Work handed to the frame work queue with an ordinary post does not run in the order it was submitted: later tasks can jump ahead of earlier ones. Tasks that jump the queue on purpose also lack the out-of-memory protection ordinary work gets. Both should behave predictably.

Right now `post` hands the wrapped task to `handler.postAtTime` with an uptime of 0. A zero time is earlier than anything already queued, so each new message is probably placed ahead of pending work. Ordinary posts then behave like front-of-queue posts, running newest first instead of in submission order. The fix is to give the time as `SystemClock.uptimeMillis()`, so the task is due now and lands behind work already due. I keep `postAtTime` rather than switching to a plain `post`, because the token still has to go with the message. That way any code that removes pending work by token probably keeps working.

`postToFront` passes the raw task to `postAtFrontOfQueue`. It skips `wrapWithOomGuard`, so an out-of-memory error there does not get the handling that ordinary work gets. I wrap it the same way and leave its front-of-queue placement as it is. A test should post several tasks and check they run in order, and check that a front-posted task still runs before pending ones. It should also show that an out-of-memory error thrown from a front-posted task is handled the same way as one from `post`.